The user settings pane is hard to drive and inspect from the Robolectric settings tests and from helper classes outside the fragment. Its view binding has no type, the pending counter and default code are private, and the shared date formats are awkward to reach from Java. The restart of MainActivity after a successful code change also has no single entry point. These pieces should be reachable directly, so tests can open the pane, check its state and confirm the restart, without reflection or view-ID lookups.

Today UserSettingsFragment extends Hilt_UserSettingsFragment with only the layout ID, so the base class inflates fragment_user_settings but callers get no typed binding. pendingCount is a private var, and defaultCode is a private const in the companion. dateTimeFormat and dateFormat sit in a nested companion without @JvmField, so Java-side callers have to go through generated getters. onCreateView declares View? even though it only returns what the superclass inflates from the layout ID. The new SettingsTest opens the settings menu after the auto-login and checks that the first pane is a UserSettingsFragment, and I expect it will want to reach into this fragment. The current private, untyped shape gets in the way of that.

I plan to parametrize the base as Hilt_UserSettingsFragment with FragmentUserSettingsBinding instead of having tests call findViewById or use reflection. That only compiles if the Hilt base and the binding class in app.ui.binding accept the type parameter, and I still need to check that. I will drop private from pendingCount and defaultCode and add @JvmField to both date formats. Those formats are shared SimpleDateFormat instances, which are not thread-safe, and exposing them does not change that. I will also narrow onCreateView to a non-null View. That is sound only as long as the superclass always inflates from the layout ID it is given.

For the restart, I will add applyIntent, which wraps startActivity. That gives one named place where the screen relaunches MainActivity, so it logs in again with the new code. The code that submits the code, probably UserCodeSubmitListener, should call it, and I need to look at that. A test should pin down that the pane opens with a typed binding, that pendingCount starts at zero, and that a successful code change starts a MainActivity intent.